If the buy-credits screen opens while billing is still connecting, the product list may never appear and the loading dialog may stay up. The screen should wait for the connection to finish, then list the products and close the loading dialog, so users can buy credits.

The store test already covers login-before-purchase. There is no coverage for the case where BillingManager has started a connection that has not finished when BuyCreditsActivity opens. Probably the screen asks for products only when billing is already ready, or it starts a second connect. Either way the query is lost and the loading dialog never closes. The screen, or BillingManager, needs a way to say "tell me when connected." The connect-then-query step has to be queued behind the connection already in progress. It must not fail, and it must not reconnect. Exactly where that hook goes still needs a look in BillingManager.

The test calls BillingManager.getInstance().connect() and opens the screen right away. It records the latest dialog as the loading one. Then it selects the first product, which shows the list has been filled. Finally it asserts the loading dialog is no longer showing. The already-connected case and the connection-failure case should keep working.